Calling the video helper's seek from JavaScript with its third flag does the opposite of what callers expect. The flag asks native code not to seek a view that is not the current or suspended one, but native code reads it as "force activate". Prevented seeks end up taking over the shared player, and allowed ones are dropped. Seek should honour the flag's meaning.

Right now `seek` in `JsiVideoModule` takes `shouldForceActivate`. When it is true it calls `SharedExoPlayerVideosController.seekActivating`, and when it is false it calls `seekIfActive`. Both truncate `toMs` with `toLong`. The JS-facing contract probably describes this boolean the other way round: true means "prevent seeking unless this view is current or suspended". So every caller gets inverted behaviour. A guarded seek from an inactive view steals the one shared ExoPlayer, and an unguarded seek does nothing. I won't ask JS callers to negate the value. Instead I'll rename the override's parameter to `preventSeekingIfNotCurrentlyOrSuspended` and swap the branches: false goes to `seekActivating` and true to `seekIfActive`. That way the name and the logic read the same as the contract. The KDoc and the debug log should use the new wording. Truncation to whole milliseconds stays as it is.

I still need to check that `NativeVideoHelpersModule` declares the parameter under this name and order, so the override compiles. I also need to check that no other native caller relies on the old polarity. With the Robolectric `VideoViewTest` setup, a test should mount two views and seek one that is not active with the flag true. That view must not take the player and its position must not move. Then the test should seek with false and confirm the view becomes active at the truncated position.